The channel search results item no longer compiles against its updated layout binding. Its layout now exposes different view IDs for the company name and for the container of channel tags. The search adapter has to be moved onto those IDs so the VIP icon and the channel tags still render on the correct views.

Right now the search list's bind code writes to binding.nameText and binding.tagLayout. For vip_status 2 it sets the VIP drawable as the end compound drawable on the name, and for any other value it clears it. It then empties the tag container and adds one gray rounded tag for each entry in distributor_channel. The generated binding now names these views companyNameText and layoutPriceRow. The old field references therefore break, and the fix is simply to point at the new names. layoutPriceRow is an odd name for a tag container, but it is the name the binding now generates and the other channel lists use it too. I'm keeping the logic exactly as it is: the drawable is still set or cleared in both branches, and removeAllViews still runs before the loop, because item views are recycled.

ChannelListFragmentNew and AccostListFragment move to layoutPriceRow in the same way, and I should check the remaining users of this binding. A test should confirm that a reused row shows only the current item's tags and that the VIP icon clears when vip_status is not 2.